The web view fragment calls its libraries through names that are hard to read, such as `c_2`, `d_2`, `NetworkUtils.c()` and `MultipleStatusView.e()/g()/j()`. These names don't match the documented API of EventBus, the blankj utilities or MultipleStatusView, and probably won't resolve against the library versions the project builds with. They also make the fragment hard to maintain. Please make the fragment use the libraries' real public API. Its behaviour must stay exactly the same: event-bus registration and unregistration, the logout broadcast, the loading, error and no-network states, and the app version passed to the page.

The fragment imports `org.greenrobot.eventbus.c_2` and `com.blankj.utilcode.util.d_2`. It then calls them through single-letter methods. `c_2.c().j(this)` guards registration, `p(this)` registers, `r(this)` unregisters in `onDestroy`, and `l(LoginStatusEvent())` broadcasts on logout. `d_2.e()` feeds the `version` field of the JSON-like payload handed to the page. The status view is driven by `e()`, `g()` and `j()`, and connectivity is checked with `NetworkUtils.c()`. What these names mean is unclear from the names alone. I have to read the call sites to infer each one, and they probably don't exist in the real libraries.

The call sites make the mapping clear. `c_2.c()` is the default bus, with `j` as `isRegistered`, `p` as `register`, `r` as `unregister` and `l` as `post`. `d_2.e()` is the app version name, so it maps to `AppUtils.getAppVersionName()`. `NetworkUtils.c()` is `isConnected()`. On the status view, `g` shows the error state when connected and `j` shows the no-network state otherwise, so they map to `showError()` and `showNoNetwork()`. `e` maps to `showContent()`, which matches how the web activity uses it. I'm doing a one-to-one rename and not touching any control flow, because mixing a behaviour change into this would make it hard to review. The `if (!success)` check in `onPageFinished2` reads differently from the activity's `if (!isError)`. That deserves its own look rather than a silent change here.

There are a few edge cases. `getAppVersionName()` is a Java platform type, so I keep the `?: ""` fallback and the payload's `version` field never contains "null". The `isRegistered` guard stays on both sides. That prevents double registration if the view is recreated, and prevents an unregister call when the fragment never registered. The `@Subscribe` handlers keep their `ThreadMode`, because EventBus resolves subscribers by annotation and not by name.

The same unclear names appear in other places. `MainActivity` uses the bus and the app-name helper. `WebViewActivity` uses the same status view and `NetworkUtils` calls, plus a size helper and a nav-bar helper. `UpdateManager` reads the version name and formats HTML. Those files need the same treatment in the same pass, or the build stays inconsistent. I'll search the project for the remaining `c_2` and `d_2` imports and for single-letter calls on these library types.

A test should check four things. The fragment registers with the default bus exactly once and is unregistered after `onDestroy`. The logout branch posts a `LoginStatusEvent`. A page error shows the error view when connected and the no-network view when offline. The payload's `version` field equals the app's version name, or is empty when that is unavailable.